The image viewer, media player and colour picker screens no longer build. The shared globals and the main browser controller have been reworked: the main canvas, the text font, the open-file helper, the string table and the screen-switching calls are now reached differently, and this class still uses the old forms. The settings screen that owns the colour picker has changed as well. The class should compile against the current classes and behave as before. Opening an image, playing media, leaving back to the browser and editing a colour must all still work, since these screens open from the file browser and from settings.

This class does three jobs, depending on which constructor runs. It is an image viewer that tries three ways to load a picture: a stream, a byte array, then CommandRouter.loadImage on a "file:///" address. It is a media player that draws a panel with an elapsed-time line. It is a hex colour picker launched from the settings screen. Every one of these paths goes through Globals, AppController or the settings object. Those classes have been reshaped, so almost every external call here now points at a member that no longer exists.

The cause is that the shared API has been renamed and partly regrouped, and this class has not followed. In Globals, the main canvas is now ui, the string lookup is getText, and screen switching is showScreen. The current file is currentFile, the time formatter is formatDuration, the lower-case helper is toLower, and the font height helper is fontHeight. AppController.textFont is now AppController.font. The soft-key bar height is no longer a field of the main canvas but lives on Globals.softKeyBar as height. On the hold task, the field that receives the canvas is now pending rather than target. On the settings side, the selected colour index is selectedColor, the thing to rebuild is controller.rebuild(), and going back to the colour list is showColorList().

I will do this as a pure follow-up to the renames, not as a redesign. The rest of the tree is being moved the same way: the download task moves to $initclass, getText, prepareFile and startThread. Mixing behaviour changes in here would make the rename hard to check. I keep the Globals.$initclass() call before each use, as the other classes do.

Some mappings are not one-to-one, and I need to check them rather than assume. The file helper is the main one. The old code used openStream, readBytes, getPath and setPath. The new one has openStream, readAll, getName and openStore. I need to confirm two things: that readAll returns the whole file as readBytes did, and that getName gives the full path the "file:///" prefix expects, not just the last part of the name. Otherwise the third image-loading fallback quietly fails, because every Throwable there is swallowed. The media retry passes fnd.substring(8) to openStore and then calls openStream. That probably still works as a locate-then-open step, but it needs a look. Two places used mainCanvas.activate() or canvas.activate(). I replace them with showScreen on ui or on the settings controller. That should have the same effect, assuming AppController is a Displayable, which it is since it extends BaseCanvas.

Nothing outside this class's references needs to change for this file. Other callers of the old names elsewhere probably need the same treatment, and the settings class must really expose colors, selectedColor, controller and showColorList. The Chinese comment and the existing touch and tap logic stay as they are. That includes the note that tapCount resets only on a double tap.

A test should first show that the class compiles against the new Globals and AppController. After that, it should pin down four behaviours. An image opens through each fallback path. Any key other than the scroll keys returns to the browser screen. A tap below the soft-key bar height acts as key -6. In the colour picker, OK writes the colour into the settings array at the selected index, applies it, rebuilds and shows the controller, and then shows the colour list, while Back only shows the colour list. For media, the elapsed time should show while the player is started and "--.--.--" otherwise.